In shuffle mode, moving to the next track can replay songs already heard in the current round, and the round can end before every song has played. With repeat on, or when skipping by hand, the played list never resets. Each shuffle round should play every song exactly once.

Right now, in shuffle mode 1, next() adds the current queuePosition to history. It stops only when !force, repeatMode == 0 and history.size() >= queueLength. It then takes whatever shuffler.nextNonRepeating(queueLength) returns. That has three faults. First, history can hold the same position more than once, so its raw size can reach queueLength before every track has played. Second, nothing stops the pick from landing on a position already in history. Third, when force is set or repeat is on, history is never cleared, so it just keeps growing.

My plan is to measure the round by the number of distinct entries in history. When that count reaches queueLength, history is always cleared, and playback pauses and seeks to 0 only when it is not forced and repeat is off. For the pick, I keep the shuffler's suggestion but step forward modulo queueLength until I reach a position not in history. Retrying random draws would also work, but it has no bound on how long it runs. The stepping loop always ends, because fewer than queueLength distinct entries means some position in range is still free. Stale out-of-range entries can only push the count up and trigger a clear.

Previous-track handling probably needs a check too, so history stays consistent with it. Tests should cover these cases: N tracks with repeat off visit all N distinct positions and then pause; with repeat on a new round starts; duplicate history entries do not end a round early.